The array returned by RestUrls.forPreviousNextPages, and the local that JsonResourceWriter stores it in, are both called postUrls. The array actually holds the previous-page URL and the next-page URL for a paged result, so the name wrongly suggests POST targets. Readers of either class should be able to tell at a glance what the two entries are. Behaviour must not change.

forPreviousNextPages builds a two-element String array. Entry 0 is the previous-page URL and entry 1 is the next-page URL. Each is made from the base request URI, with backslashes escaped as %5C, plus the paging parameters oslc_cm.pageSize and change.pageNumber. An entry stays null when that page does not exist. If both previous() and next() are null, the method returns the array early with both entries null. The array is named postUrls, which misleads: these are GET links for paging, not POST targets. JsonResourceWriter copies the name for its local and then emits oslc_cm.previous/oslc_cm:previous and oslc_cm.next/oslc_cm:next only for non-null entries.

I'm renaming the array to pageUrls in both places rather than returning a small holder type, because a holder would change the method's signature and ripple out to its callers. A rename keeps the null-per-slot contract and the index meanings exactly as they are. Other callers of forPreviousNextPages probably exist and may keep their own postUrls locals. I should search for them so the naming stays consistent. Existing tests on the previous/next links should pass unchanged, and that includes the case where neither page exists and both entries come back null.